Tests that run in the same JVM are not isolated. Robolectric gives each test a new application with a new data folder, but the app's database stays the first test's. That database sits in a folder Robolectric has already removed, and the repositories left over from earlier tests still sync at every login, so they share it too. Sync results then depend on test order. Each test should start like a fresh install. Separately, several test classes carry their own copy of the HTTP code that signs up a user and reads that user's records from the stub server. One shared way to do this is wanted.

In the sync rules test class, the application comes from `ApplicationProvider.getApplicationContext<MyApplication>()`, wrapped in `TestBackend.stub.let` so the stub starts, and its base URL is set, before the app first reads it. The same file defines `ApiUser`. It registers through code-request and register, logs in, and calls users/me. It can push and pull elders, dishes and orders as another device of that user, and `actFor` hands the token and profile to `TokenManager`. The order and member tests have their own helpers for the same jobs: a `remote` that logs in per call and posts, a `remoteRecords`, and a `pull` that returns raw arrays. All three hold their own `OkHttpClient`.

The isolation problem comes from `AppDatabase`. It keeps a singleton, probably in a static `INSTANCE` field, and Robolectric does not reset it between tests even though each test gets a new `MyApplication` and data folder. Every test after the first gets the first test's database object. Repositories built by earlier tests still react to logins and sync into it. A test that checks how local and server records merge then reads state it never wrote.

I will clear that field before fetching the application, in a shared helper, `freshApp()`, placed beside `TestBackend`. Reflection on a private field is brittle: if `AppDatabase` renames or moves its singleton, `getDeclaredField` throws. But that failure is loud and immediate, not silent. Adding a public reset to production code just for tests is the other choice the code suggests, and I would rather not widen the app's API for this.

Clearing the field does not stop the older repositories. They still hold their own database objects, but those objects are no longer the one the new test uses, which is what matters. The helper keeps the stub-first order, so the sync rules test still writes `TestBackend.stub.let { freshApp() }`. The other test classes probably need the same treatment through their shared base, and I still need to check that.

`ApiUser` moves into the same shared file, so every test class uses one signup-and-login path. It takes an optional name and phone, defaulting to the `AppTest` generators, and uses `AppTest.PASSWORD`, so the UI tests can log in as the same user through the screens. Its family name becomes "测试之家" instead of "规则之家". `token` and `refresh` become public, and a `named(kind)` view keys server records by name for members and dishes. The doc on `server` should say that deleted records are included, since the pull returns them. In the order tests, `pull(user, "orders", …)` becomes `user.server("order")` and the dish maps use `named("dish")`. The member tests lose `remote` and `remoteRecords` along with their OkHttp and Gson imports. I still need to check the remaining callers of those helpers and their unused imports.

The sync rules tests must pass whether they run alone or after other tests in the same JVM. In particular, a rule check that expects an empty local table at login should not see rows from an earlier test, and a server record pushed by `ApiUser` should show up locally only through the current test's sync.